The shipping-method-groups screen still calls helpers through Java-style static holders: ShippingUtils for drop-point and pickup checks and the drop-point type, CollectionExtensions for the "is this list non-empty" check, and AnalyticsUtil for the current shop cart. Those helpers are being exposed as Kotlin top-level and extension functions, and the other checkout and analytics screens are moving to them. This screen should use the same Kotlin-style helpers so that it stays consistent. The old holder classes can then eventually go. Behaviour must not change: the same methods are picked, the same errors are shown and the same analytics are sent.

Today the fragment's data setup scans allMethods and keeps the first method that ShippingUtils.isDroppoint accepts, the first that ShippingUtils.isPickup accepts, and the first whose isDelivery is true. A comment notes that these are kept across all groups, not per group. When a group is tapped, the tap handler bails out with onError() if the activity can't be used or if CollectionExtensions.isNotEmpty(shippingMethods) is false. Otherwise it tracks the click and reports the first method to analytics with AnalyticsUtil.getShopCart(). For the delivery-point branch it also calls ShippingUtils.getDroppointType(item) when it starts DeliveryPointListActivity.

The need is consistency. The helper modules now expose these operations as Kotlin top-level or extension functions: isDroppoint and isPickup on the method, getDroppointType, isNotEmpty on a nullable collection, and a shopCart property in the util package. Sibling files such as SummaryCartItemsViewModel, the list-store and drop-point analytics view models, and this screen's own ShippingMethodGroupsAnalyticsViewModel are switching over at the same time. Leaving this fragment on the static holders would keep it tied to API that is on its way out.

I am swapping the call sites, not wrapping the old objects, because the new functions should be straight equivalents of the old ones. They carry the same names, except that getShopCart becomes the shopCart property, and take the same arguments, just in receiver or top-level form. The imports change to match: the holder-class imports are replaced by the individual function and property imports. ShippingMethodUtils still comes in as a class, so I leave it alone. Keeping the imports precise also stops a stray import of the old holders from lingering.

The edge cases are about nullability. shippingMethods is a nullable List here, so the isNotEmpty extension has to accept a nullable receiver and return false for null. That is what makes !shippingMethods.isNotEmpty() send a null list down the onError() path, as the static call presumably did. I should confirm the extension's receiver type, because the Kotlin stdlib's own isNotEmpty on a non-null Collection would not compile against a nullable list. The explicit import of the project's version settles which one is used. shopCart is read at call time, so the analytics call should still get the cart as it is at the moment of the tap, as long as the property is backed by a getter rather than cached. That needs a look. The fallbacks pickup?.priceWithDiscounts ?: 0 and droppoint?.priceWithDiscounts ?: 0 stay as they are.

Beyond this file, every other caller of ShippingUtils, CollectionExtensions and AnalyticsUtil needs the same migration before the holders can be removed. Any Java callers would need @file:JvmName or a similar annotation to keep working. The ShippingMethodGroupsAnalyticsViewModel file still imports AnalyticsUtil alongside the new functions, so one of its call sites probably still uses the holder and has to be checked before anything is deleted.

Tests should pin down the following. A group with null or empty shippingMethods triggers onError(). The first drop-point and the first pickup method are chosen across all groups as before. getDroppointType returns the same value the static version did for each group kind. onShippingMethodSelected receives the current cart.